The catalog-reading classes for schemas, primary keys and indexes keep their prepared statements in fields declared as plain Statement. Each one also goes through a separate local variable and an alias assignment. This indirection makes the code harder to follow. The stored field should directly hold the prepared statement that is bound and executed. Behaviour should stay the same.

In Schema's constructor, a PreparedStatement named tabpstmt is created from the query. It is copied into the field tabstmt, which is typed as java.sql.Statement, so that cleanup can close it later. The parameters are then bound on the local, and the query runs on the local. Because the field type is too wide, the code needs two names for one object, and the field cannot be used to set parameters. The query string is declared as null and assigned inside the try, even though building it cannot throw SQLException. PrimaryKey, Index and their Db2sep counterparts follow the same pattern.

I will declare each field as PreparedStatement and assign prepareStatement straight into it. Binding and executeQuery will go through the field, and the local alias goes away. I will build the query string at its declaration, which moves it out of the try without changing the SQL. The java.sql.Statement import becomes unused in these files, so I will drop it. Closing should behave as before, since the same object ends up in the field, but the finally/close code probably still needs a look to confirm it calls nothing Statement-specific. There is an edge case if prepareStatement throws: the field stays null, just as it does now. The tests should check that the table, key and index results are unchanged for a known schema.